The section decoration crashes with a NullPointerException while drawing rows whose view type is not 3 if no delegates were ever registered. Those rows should just get the fallback divider, so the decoration works even when no per-type delegate has been added.

In onDraw, rows of view type 3 get handled separately, and every other row looks up a SectionItem in delegates by viewType. If a delegate is found, it draws the decoration; otherwise the else branch runs, probably the fallback divider. The Javadoc says delegates is used without a null check and assumes at least one delegate was added. So a decoration with no delegates dereferences a null map on the first non-3 row and crashes. A missing delegate for a given type is already handled. A missing delegates collection is not.

I could create delegates eagerly at construction, but that changes how the field is set up, and other code may rely on it being null. The narrower fix is to guard the lookup: leave delegate null when delegates is null, and let the existing null-delegate path draw the fallback. I'll also update the Javadoc to say so. A test should pin down that onDraw with no delegates does not throw and draws the fallback divider for non-3 rows.